The list screen for HDB blocks and projects near an MRT station, school or location has local variable and parameter names that say nothing about what they hold: stringExtra and stringExtra2 for the MRT and school JSON extras, `format` and `format2` for card titles and subtitles, `from` for an inflater, `i` for an adapter position, and a long scroll-position name. Readers have to trace each one back to find out what it is. Rename them so the names say what they contain. Behaviour, intent keys and displayed text must stay exactly as they are. The same cleanup is happening in sibling screens.

Today `onCreate` reads two string extras, "sg.dorladex.propertydb.mrt" and "sg.dorladex.propertydb.school". Each is parsed with GsonProvider into an Mrt or School only when it is non-null. The locals holding them are called stringExtra and stringExtra2, so the number tells you nothing about which is which. Names like mrtJson and schoolJson would carry the meaning the key strings already hold. The null checks and the parse calls stay exactly as they are.

The two scroll listeners for endless loading compute childCount, itemCount and a position taken from findFirstVisibleItemPosition. That position is stored in a local that just echoes the method name. I'll call it firstVisiblePosition in both listeners. The condition keeps its exact shape: the canLoadMore flag and childCount plus the first visible position >= itemCount. The existing comments already explain the threshold, the first with the 5 + 15 >= 20 example, and they stay correct because only the name changes.

In the two adapters, onCreateViewHolder names its LayoutInflater `from`. That reads like a preposition, so `inflater` is the obvious choice. onBindViewHolder takes `int i`, and RecyclerView's own convention is `position`. In the project adapter the bound item is projectAtPosition, which becomes simply project. The anonymous click listener captures it, so it has to stay final. The subtitle string `format` becomes subtitle. In the HDB adapter, `format` and `format2` become title and subtitle, which match the two arguments passed to cardViewHolder.bind. The format strings "%s (%dm)" and "%s %s" and Locale.US are left alone, so the ASCII-digit output the comment mentions still holds.

I considered going further, for example pulling the duplicated pagination logic into a helper, or building the subtitle inside CardViewHolder. Those would change structure and risk behaviour in a change meant to be purely about readability. The sibling screens are getting name-only edits of the same kind: rental items, choice options and the JSON options loop. So keeping this file to renames keeps the whole set reviewable as non-functional.

The edge cases are few because no logic changes. The main risk is shadowing or capture. A new name must not collide with a field. `project` inside the inner adapter class might collide with an outer member, which I should check. Also, `latitude`/`longitude` and the canLoadMore flags are fields referenced unqualified in the listeners, and nothing I rename touches them. The captured variable passed to CondoDetailActivity.createIntent must be the renamed final local. Nothing else in the project should refer to these locals, since they are method-scoped. The intent keys and the createIntent signature are untouched, so callers need no change.

For tests, the thing worth pinning down is that behaviour is unchanged. A check that launching with an MRT or school JSON extra yields the parsed object, and that missing extras leave it null, would cover the renamed onCreate locals. Adapter tests binding a project and an HDB block should assert the exact title and subtitle text, such as "Bishan (350m)" style output and "blkNo street". They should also check that tapping a project card starts CondoDetailActivity with that same project. A scroll test that reaches the end of either list should confirm a single further page request and that the flag blocks duplicates. Mostly, though, the compiler and a review of the renames are the real safeguard here.